The view helpers clickDebounced, hideView and showView, and the ImageLoader and launchWithLifecycle utilities, are imported from many different packages across the app. Every file should take them from one canonical location, so they behave the same everywhere and stay easy to find.

This file pulls launchWithLifecycle from app.shared.core.format, ImageLoader from app.push, and the three view extensions from kit.view.ext. Other files reach the same helpers through ui.ext.view, base.ui.view, common.ext, toolkit.view.ext, util.ext and others. One file even goes through a t.ext.ViewUtils object. These scattered copies probably drift apart in behaviour, and they make moving or deleting code risky. The canonical homes are t.ext for the view extensions and app.format for ImageLoader and launchWithLifecycle. I repoint this file's imports there. The call sites keep the same names, so only the imports change here.

I don't add typealiases or forwarding shims in the old packages. That would leave the duplication in place. Where a caller uses a different name, an import alias works, as in launchWithLifecycleDefault and goneView elsewhere. Whether goneView really matches hideView's visibility semantics still needs a look. Once every caller has moved, the old copies can be deleted. A compile of the whole project is the real test. A quick check that hideView and showView toggle visibility as before would pin down behaviour.